The adapters' bind code uses opaque local names: "esteghlal", "ii", "string" for the review average, "ss" for a room image, and "sd"/"ith" for caught exceptions. These names hide what the values are. We want descriptive names so the binding logic reads clearly, with behaviour unchanged.

In ApartmentAdapter's bind method, the review average is turned into a string and held in a local called `esteghlal`. An empty string sets the rating bar to 0. Otherwise `Float.valueOf` parses it into the bar's rating. The catch block names its exception `sd` and logs its message under "logtestii". Neither name says what the value holds. The same pattern repeats across the sibling adapters: `ii` and `string` in HotelListAdapter and HotelSearchAdapter, `ss` for the room image in RoomListAdapter, and `sd` or `ith` in the other catch blocks. So I'm renaming them together for consistency.

I'm choosing `rating` for the review-average locals, `roomImage` for the image, and the conventional `e` for exceptions. This is a pure rename, so every reference within each scope has to change with it. Otherwise the build breaks. The empty-string check, the parse, and the log tag stay exactly as they are. Since behaviour doesn't change, the test needs only pin down that an empty average still gives 0 stars and "3.5" still gives 3.5.